In the idiom puzzle, using a quick pass deducts one from the pass count but fills nothing on the board. The player loses a pass and gets no help. A quick pass should put the correct character into a blank, the selected one or else the first empty one, just as if the player had tapped that key.

Right now the fastPassResult observer only decrements cgInfo.fastNum, calls updateFastPass and clears the guide highlights on keyList. Nothing touches the grid, so the pass is spent with no visible effect. I also need to reset quickPassing when the result arrives. It is probably set when the request goes out, so leaving it set would likely block later passes. For the target cell I take selectedGrid if it is still empty. Otherwise I take the first grid where isSpace() is true and idiom is empty. Then I find the first key that is not hidden and whose answer_str equals that grid's rightKey.

I could write the answer into the grid directly. Instead I select the grid, mark the key isAutoClick, and call the adapter's own click listener. That way the existing fill, hide-key and completion-check logic runs unchanged. If no empty grid or no matching visible key exists, the code does nothing, but the pass count is still decremented. A test should cover three cases: a selected empty grid gets filled, the fallback to the first blank works, and the missing-key case does not crash.